The test class for the knowledge category forms has comments that tag its tests with internal job numbers: "Job 9", "Job 18", "Job 19", "Job 20", "Job 21", "Job 22". One inline note also calls something "the mended slip". These labels mean nothing to someone reading the tests without the work list they came from, and they will go stale. The comments should describe what each test checks. Labels that carry no such description should go, and no test behaviour should change.

Several tests in KnowledgeCategoryFormsTest carry Javadoc that is nothing more than a job number. These are bizCategoryListHidesUnusedItems, pickersFollowTheParent, treeListShowsTheCategoryTree and newIsRefusedUnderTheFifthLevel. Two others start with a job prefix and then give a real explanation. newSubcategoryFollowsTheNode's comment reads "Job 18: under a category, then under a subcategory." The block comment about 302, 402, 1013 and 303 starts with "Job 20:". Inside that test, a line comment calls the second setValue case "the mended slip". That phrase refers to some earlier event, not to the data. The need here is readability only. The test methods already state what they check, so the job tags add nothing a reader can act on.

For comments that are only a job number, I delete the whole Javadoc. I don't write a new sentence, because the method names, such as pickersFollowTheParent, already say enough. Where a comment has real content after the prefix, I keep that content and drop only the "Job N:" part. The explanation of why 303 (001005) is covered by kept 301 (001) is useful for following the assertions, so it stays word for word. In the inline comment I drop "the mended slip:" and keep the factual part: 1011 uses 001005001 and 001005002, both under kept 001. That part explains why col(301, 302) is accepted.

No code, assertions, data or annotations change, so there is nothing new to test. The only check is that the class still compiles and the tests pass as before. Removing a Javadoc block right above @Test leaves the annotation in place. The change stays within this one file.